The performance screen's view model cannot represent results that come back without a summary, or a filter that has a semester but no course. Those cases fail to type-check or are lost. The screen should still publish its control forms and current filter when the summary or course is missing, and leave the fragment to handle the gap.

Right now `dataRelay` and the public `data` stream are typed as a pair of a non-null `Summary` and the list of `FinalControlForm`. `currentFilterRelay` and `currentFilter` pair a non-null `Course` with a `Semester`. The values pushed into these relays from the init block probably carry a nullable summary and a nullable course, so the declared types don't match what is accepted. Other call sites in the project are being reconciled for nullability in the same pass. I could force-unwrap with `!!` or filter nulls out before accepting. The first crashes when the server omits a summary. The second silently drops the whole emission, including a perfectly usable list of forms. So I widen the pair types to `Summary?` and `Course?` on both the private relays and the exposed observables. The list and the `Semester` stay non-null.

The subscribers, probably the performance fragment, then need a look so they render the forms when the summary is null and show a sensible label when no course is set. A test should emit a pair with a null summary and confirm that `data` still delivers the forms. A second test should push a filter with a null course and check that `currentFilter` emits it unchanged.